The EqualLogic status poller has two problems. When it matches disks to RAID members, it checks whether the member id appears anywhere in the disk's OID text, so an id that occurs in another part of the OID attaches disks to the wrong member. Also, if any step of the RAID and volume status update throws, the SNMP target is never released, which leaks resources on every failed poll. Disks should be matched only by their own member id, and the target should always be released.

Today the update method sets up the SNMP target with the RAID_INFO OID list, does its gets and walks, and updates disk and storage volume info. It calls target.releaseResources() only at the very end, so any exception partway through skips the release. I'll wrap everything from the first snmpGetList() through the storage volume loop in a try and move the release into a finally. That is simpler than adding catch-and-release at each SNMP call. Behaviour on success stays the same: the release still happens once, after the volume updates.

For the disk match, diskOid.contains(raidMemberId) is a plain substring test. Member id "1" matches almost any OID, and "12" shows up inside many others. The disk table row index is group id, member id, then disk index, so the member id is the second-to-last dot-separated part. I'll split the OID on dots and compare that part with equals, after checking that there are more than two parts so a short or odd OID gets skipped instead of throwing. A test should check that a member id appearing elsewhere in the OID, or as a substring of the real member part, does not match. It should also check that releaseResources runs when snmpGetList throws.